The map controller keeps a list of deferred map changes, queued before the map is ready, that nothing appears to fill any more. It is dead weight and misleading. I want it gone, with map startup behaving exactly as it does today.

GoogleMapController holds a public pendingOptions list of (GoogleMap) -> Unit closures, documented as changes made before the map was ready. applyPendingOptions runs each closure against map and then clears the list. Early state seems to flow through PendingMapState and applyState, which moves the camera from the saved cameraPosition. So the closure queue is probably an older mechanism that nothing feeds now. Keeping it invites someone to push lambdas into it that capture views or context, and suggests a second restore path exists when it does not.

I'll delete the list and its comment, but keep applyPendingOptions as an empty method. The map-ready code probably still calls it, and I'm changing no other file, so removing it would break those call sites. Before deleting the field I still need to search the project for any remaining writes to pendingOptions, since each would stop compiling. A test should check that the map reaches ready state and that applyState still restores the camera.